On the second money-transfer screen, closing the OTP dialog finishes the activity but leaves the dialog undismissed. A response with no body also fails silently. The user should get feedback when the server returns nothing usable, and the dialog should close cleanly.

Today the close handler on the OTP dialog in MoneyTransferActivity_Two calls finish() and never dismisses the dialog. That probably leaks its window when the activity goes away. I dismiss the dialog first and then finish. The comment about finishing the whole activity still holds, so it stays. In the response callback, the only handled branch is when response and response.body() are both non-null. A null body drops through and nothing is shown, so the user is left looking at the screen with no idea what happened.

I add an else branch, guarded with response != null, that shows response.message() in the same snackbar used elsewhere. This mirrors what the related screens now do. I keep the null guard rather than dereferencing blindly. A test should check that a body-less error response shows its HTTP status message, and that tapping close dismisses the dialog before the activity finishes.